The hand-written GraphQL adapters in app.graphql.adapter import Apollo types from packages that don't match the Apollo runtime the project builds against. Some use `com.apollographql.apollo.api`, others use the unclear `zd`/`de` packages. All of them should resolve against the `com.apollographql.apollo3.api` runtime so the module compiles consistently.

Today BlockedMemberIds pulls Adapter, CustomScalarAdapters, NullableIntAdapter, JsonReader, JsonWriter and the list/nullable extensions from `com.apollographql.apollo.api`. The sibling adapters are being moved to `com.apollographql.apollo3.api` and its `json` subpackage, so this file has to match or it will refer to a package the project no longer uses. Here the fix is only the import block. The same type names exist under apollo3, so the adapter body and BlockedMemberIdsAdapter's `Adapter<BlockMemberIdsQuery.Data>` signature stay as they are.

I'm not introducing typealiases or a shim package. That would keep two naming schemes alive. The other adapters are also being rewritten to apollo3's extension style, for example `NullableIntAdapter.list()` in place of `Adapters.list(...)`. I still need to check that list and nullable behave the same under apollo3. The check that matters is that the module compiles and that BlockMemberIdsQuery data still round-trips through fromJson and toJson unchanged.